The loyalty purchase view model no longer compiles. The purchase result states (loading, success, error) now live in the `app.purchase` package, and `PurchaseError` names its parsed-message argument differently. The screen needs to build again and report purchase failures exactly as it does today, so loyalty purchases keep working.

Today `LoyaltyPurchaseViewModel` imports `PurchaseError`, `PurchaseLoading`, `PurchaseResult` and `PurchaseSuccess` from `uistate`. It builds errors two ways. In the confirm path, `onFailure` calls `PurchaseError(itemId, it)` and leaves out the third argument. In the transaction-request path, it passes `error = errorParser.parse(it)`. Neither form fits the types in `app.purchase`. The third parameter there is called `errorMessage`, and it probably has no default anymore. So I switch the four imports, and in the transaction path I name the argument `errorMessage` while keeping the parsed value.

In the confirm path I pass `null` positionally rather than parsing the throwable. That path never had a parsed message, and I don't want to change what the UI shows. The success branch stays as it is: it emits `PurchaseSuccess` and only then clears `pendingPurchase`. The DI module now builds this view model with `loyaltyRepository`, `getOldLoyaltyUseCase`, `errorParser` and `coroutineDispatcherProvider`. I still need to check that the constructor's parameter names match those. A test should check three things: the confirm failure emits `PurchaseError` with a null message, the transaction failure carries the parser's output, and a success clears the pending purchase.